The reward product list paging test expects the second page to appear without any interaction. The screen now loads the next page only when the trailing loader row is bound, so the test waits forever. The test should scroll to the bottom, as a user would, so page two loads.

In RewardProductListActivityTest, the await for "both pages" only polls the adapter's currentList until the RewardProductItemUiModel ids equal 101, 102, 104. That works only if the activity fetches page two by itself. The next-page request is probably triggered when the trailing loader row in rv_reward_list binds. Under Robolectric nothing scrolls, so that row may never bind off screen, and the test depends on layout size rather than behaviour. I could make the activity prefetch eagerly, but that changes production code only to suit a test. Simulating the user is the honest fix.

I'll call list.scrollToPosition(itemCount - 1) inside the await lambda. Then each poll scrolls to whatever the last row is at that moment, including the loader row that appears after page one, and the check passes once that row binds and page two arrives. Reading itemCount fresh each time matters because the list grows. A short comment will explain why. The following assertion, that the backend received a request containing page_id 1 and id reward-1, stays the same and still confirms that the page request was actually sent.